Adding a tip or fee option that is already configured creates a duplicate entry instead of being ignored, so the same choice shows up twice. Also, making a fee the default when it is the only surcharge option throws an exception instead of leaving that fee as the sole default. Both should work: existing options are not repeated, and a lone fee can be made default.

The duplicate checks in the tip and fee add paths call `contains` on `tipOptions` and `surchargeOptions` with `getDisplayString()`. Those lists hold line items, not strings, so `contains` is always false and every add goes through. The fee add also inserts at index 0, the default slot, so a duplicate can take over the default. I want to keep the intended rule, which is that two items with the same display string count as the same option. So I will stream over the list and use `noneMatch` on the display strings. `isEquivalentTo` on the line-item base would be stricter in other ways, but it would treat "8%" and "8.000%" as the same by numeric value rather than by what the user sees. Display strings are what the old check meant to compare. `getDisplayString` falls back to an empty string, so it should never return null for a stored item.

In the set-default-fee path, `deleteFeeOption` runs first, then `set(0)` and `add(1)`. The comment there already says the list must still be non-empty after the removal. If the fee was the only option, the list is empty and `set(0)` throws. In that case I will just add the fee to the empty list, and keep the swap otherwise. Tests should cover three cases: adding the same tip or fee twice leaves one entry; a lone fee made default leaves a one-element list; and [A,B,C] with default B becomes [B,A,C].